The game tests in the shared test base class don't drive the app well enough for the new game scenarios. Wrong answer, good answer and next level need to play out step by step. A wrong answer can leave the answer screen open, and the helper then taps the answer button again. Animations also advance in coarse jumps. The helpers should cope with both so multi-step game tests run reliably.

Today `idle(ms)` advances the main looper in 100 ms steps, and `answer(text)` always clicks `imageViewAnswer` on the game view, waits for `editTextAnswer` and then types and validates. In the new game tests, a refused answer probably leaves the answer screen up. A second `answer` call then clicks the answer icon behind it and waits for a screen that is already open, which is at best fragile. So I'll check first whether `editTextAnswer` is already present. I only click, wait and idle when it is absent, and then I type and press `imageViewValidateAnswer` as before. That keeps the first call unchanged.

For `idle`, 100 ms steps let several animation frames collapse into one looper advance. The zoom and win transitions may then skip intermediate states or callbacks. Stepping 16 ms at a time, about one frame, keeps animators ticking like on a device. It costs more iterations, which is acceptable. The loop still runs while `t < ms`, so a call slightly overshoots when ms isn't a multiple of 16. The tests to check: answer wrong and then right without reopening, and the zoom/dezoom waits in `GameTest` still passing.